The material-list check in ProfileDashboardsTest fails depending on which tests ran before it. It expects the list to hold exactly two rows, "Safety handbook" then "Hazard hunt". Materials that earlier tests store are still present and appear in the list, so the count and the row order change. The test should pass whatever ran earlier, while still confirming that both materials appear in the list.

Right now the test opens "Hazard hunt" through OnlineScromActivity, then opens MaterialList_Activity and reads its ListView. It asserts that the adapter count equals 2 and that row 0 is "Safety handbook" and row 1 is "Hazard hunt". Those assertions assume the material store is empty apart from what this test adds. It probably is not: materials saved by earlier tests in the same run remain and are listed too. That breaks the exact count, and it can push the expected names into other rows.

One option is to clear the stored materials before the test. I don't know how the store is kept, and clearing it could hide other problems, so I will make the assertion tolerant instead. I will read every row's material_name_txt into a list and assert with assertTrue that it contains both "Safety handbook" and "Hazard hunt". Passing names.toString() as the message shows what was actually listed when the check fails. This needs assertTrue, ArrayList and Arrays imports.

The trade-off is that the check no longer pins the order or rules out extra rows. What it still pins is that both names appear, which is the part that matters here. The select-and-delete steps that follow keep clicking select_chk and delete_ll as before. They probably deserve a look too, because extra rows may change which item select_chk affects.